The local tool's calculator test fills the width and height fields with setText, which skips the way a user actually enters values. So it never checks that the fields take digits only. I want the test to type into the fields key by key, as a keyboard would. It should show that a stray letter is dropped from the width and that the conversion result still comes out right.

Right now the calculator test in LocalToolTest opens the tool from tab 1 by clicking R.id.ll_pchs. It sets et_width to "69" and et_height to "138" with setText, taps tv_conversion, and expects tv_show to read "8.57". setText goes around any input filtering, so the numbers-only behaviour of the fields is never tested. To cover it, the input has to go in as key events. I'll write a small static helper that turns the text into KeyEvents with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and passes each one to the field's dispatchKeyEvent.

For the width I'll type "6x9". If the field takes numbers only, the x should be dropped, leaving "69". The height gets "138", so the inputs match the old ones. The test should check that et_width reads "69" after the keys are dispatched, and still expect "8.57" in tv_show. That pins both the filtering and the result. One thing to check: whether Robolectric routes dispatchKeyEvent to the EditText's key listener without the field having focus. I'm assuming it does. The new imports are KeyCharacterMap and KeyEvent.